Every screen and sync path that calls the ZWMF HTTP layer builds its progress subscriber with an explicit response-bean type, repeating what the listener already knows. The subscriber should be created without naming that type, consistently across the app, and everything must still compile and behave the same.

In this sync manager, the batch task receive builds a ZWMFProgressSubscriber<SubmitBean> and passes it to ZWMFHttpMethods.receiveTaskBatch. The inspection list upload builds a ZWMFProgressSubscriber<Submit1Bean> for xunjianListSubmit. Each call also takes a listener and a null context. The subscriber's generic signature is probably being dropped or reshaped elsewhere. If so, these parameterized constructions stop compiling, or at least clash with the new declaration. The diamond operator would only help if the class stays generic. So I write plain new ZWMFProgressSubscriber(listener, null) and let the listener carry the response type.

I still need to check the subscriber's declaration. If it keeps a type parameter, this becomes raw-type usage, with unchecked warnings and weaker compile-time checks. I also need to confirm that the ZWMFHttpMethods signatures accept the new form. The same edit goes into the presenters and activities that build these subscribers. Erasure means nothing changes at runtime. A check should show that the project builds and that each listener still receives its expected bean, such as SubmitBean for the batch receive, with failures still reaching onSyncFaild.